The table item models have had their observable fields renamed, but the row bindings in this file still point at the old title, enabled and checked fields. Some still read an ObservableBoolean's or progress observable's internal value directly instead of going through its accessor. The bindings need to follow the current model so rows keep showing the right text, enabled state, checked state and progress, and stay wired to change notifications.

Right now ItemBinding2 reads tableItem.title for the title text, tableItem.enabled for the enabled flag and tableItem.checked for the checked flag. On the progress bar path it reads progressBarItem.enabled for visibility and the progress observable's value. In several places it takes the value by reaching into the raw field j of the observable. The item classes now expose these as warnings, enabledState and visibleState. The switch item's own click handler already reads visibleState.get(), so the binding has to be brought in line with the renamed members or it won't match the model.

I'll keep the structure of each block as it is. That covers the dirty-flag masks, the updateRegistration slot numbers (0 for progress, 1 for the progress bar's enabled, 2 and 3 for the table item's enabled and checked), and the null-item fallbacks to null, false or 0. Only the member each block pulls from changes, and every read of j becomes .get(). Going through the accessor instead of j means the binding no longer depends on the observable's internal field name. The alternative, keeping old-named aliases on the model, would leave two names for the same state, and a registration could end up listening on a different observable than the one the click handler updates.

The same renaming has already happened in ProfileRowBinding and CellItemBinding, and any other binding or caller of these fields probably needs a look too. A test should confirm that setting the item's title, enabled and checked observables, and the progress bar's enabled and progress, updates the bound views. It should also confirm that later changes still propagate through the registrations, and that a null item still yields an empty title, false and 0.